The special event screens and their list content get their composable UI helpers (theme color lookup, screen density, the plain click modifier used to dismiss the scaffold) from a class in the gesture package named UiEffectHandler. Neither the name nor the location matches what these helpers do, and that makes them hard to find and easy to duplicate. I want every caller, starting with the special event sections and state content, to use the shared composables helper class. Nothing should look or behave differently for users. Colors, density-based sizing and tap-to-dismiss must stay exactly as they are.

SpecialEventSections calls three helpers on UiEffectHandler from app.gesture. The event header card, the popular card and the plain header call rememberScreenDensity with the Context from AndroidLocals.CONTEXT and pass the density into their card lambdas. The popular card, both scaffolds and the card colors call resolveThemeColor with attributes such as titleTextColor, subtitleTextColor, colorOnBackground and customBackground. Both scaffolds wrap their nested-scroll modifier in withClickPlain with onDismiss. In the state content class, resolveThemeColor also colors the error message and the empty-state text.

Nothing here is broken at runtime. The problem is where these helpers live. Resolving theme colors and remembering density are general composable utilities, not gesture or effect handling, so a class called UiEffectHandler in a gesture package misleads anyone looking for them. The helpers now belong in UiHelpers under app.composables.ads. I can't tell why the package is named "ads", and that may deserve a later look, but the shared helpers are meant to live there and I'll follow that.

I could leave UiEffectHandler as a thin forwarder to UiHelpers so that callers don't need to change. That would keep two names for the same thing, and people would keep reaching for the wrong one. Instead I'll change the import and every call site to UiHelpers directly. The method names and argument shapes stay the same (a context and the composer for density, an attribute id and the composer for colors, a modifier and a callback for the click), so each edit is a plain rename.

The main risk is a silent behavior change inside the helpers. rememberScreenDensity presumably uses remember, so it needs to keep the same remembered behavior in its new home. resolveThemeColor must still read the attribute from the current theme at composition time and not cache it across theme changes. I'll check that UiHelpers really has the same implementations, including what withClickPlain does. Its name suggests a click without ripple or indication, and the scaffold's tap-to-dismiss depends on that. The restart groups, dirty masks such as 0x13, 3 and 0x2493, and the skip paths don't touch these helpers, so they stay as they are.

Other files need the same treatment. SpecialEventStateContent in app.tour.list imports UiEffectHandler for its text colors, and there are probably more callers elsewhere. I'll search the whole project for UiEffectHandler and update every reference. After that, the old class can either be deleted or reduced to whatever real gesture logic is left in it, depending on what the search finds. If one of the methods is missing from UiHelpers, it has to be added there before callers switch, not left behind in the old class.

Since this is a refactor, the tests should show that nothing changed for users. A compose UI test of the event list and event screens can check that the header and popular cards render with the expected theme colors, that the error and empty messages use titleTextColor, and that tapping the scaffold background still calls onDismiss. A small unit test on rememberScreenDensity can check that it returns the display density from the given context, so later moves of the helper can't quietly change card sizing. A clean build with no references to UiEffectHandler left is the last check.